The helper for the app's "setting" preferences and the server configuration loader are called under inconsistent names across screens: values are written with `saveString`, read with `getValue`, and the server configuration is prepared with `init`. Callers should use one matching read/write pair and a clearer loading call, so the reservation and signup screens read as one API. Saved values must keep working exactly as they do now.

Today ShoppingBag writes reservation state through `PreferenceStore.saveString` when the order is confirmed. With the no-time radio checked it writes "0" to Type_Reserv. When a time is given and `isOpen || isOpen2` holds, it writes "1" or "2" for the checked type and stores the entered text under Clock_Reserv. In the remaining branch it clears Clock_Reserv to "". Later it builds a `ServerConfig` and calls `init()` inside a try that only prints the stack trace. Singup uses the same pieces, reading the saved Mobile number with `getValue`. I want these call sites to use a read/write pair named alike, `getString` and `putString`, and `load()` for the config. The preference file stays "setting", with writes applied asynchronously and reads defaulting to "".

I am renaming rather than keeping the old names as aliases. Two names for the same operation are what makes the call sites hard to read now. That means every caller has to move at once, or the build breaks. ShoppingBag and Singup are covered here, but other screens still need a look. I should also check that the old helper wrote to the same "setting" file, because values saved earlier, such as Mobile, must still be found. A test should pin down a few cases. After confirming with no time, Type_Reserv reads "0" and Clock_Reserv reads "". A rejected time writes nothing new. A missing key reads as "".